In JBPresetFilter, the field holding the parsed slider types is called just "array", and the local variable in the copy method is called "object". Neither name says what it holds, so readers have to trace the code to work it out. Give both descriptive names, with no change in behavior.

Right now, when the info map has a "slider" key, JBPresetFilter splits that value on "|" and puts the pieces into an instance field named array. It then assigns that same list to sliderTypeList, and a comment records that the two are one object. The copy method builds a new filter in a local called object, calls initWithFilter(this) on it and returns it. Both names are generic. "array" is especially misleading because the field is an ArrayList, not an array. I'll rename the field to sliderTypeArray and the local to filter, and update the comment so it names the new field.

This is a pure rename. The field is private, so within this file only its declaration and its use in the slider block should reference it. I'll still search the file for any other use before finishing. The aliasing between sliderTypeArray and sliderTypeList stays exactly as it is now. No test is strictly needed. If I wanted one, it would check that after parsing "a|b", sliderTypeList holds both entries, and that a copy still initializes the same way.